The upload callback reports errors as a `MovieEvent` holding an error type and an optional message. That class is used everywhere as a generic two-value holder, and its name misleads readers. Callers should receive a standard pair of error type and message, consistent with the rest of the codebase.

Today `UploadCallback` sets `error` to a `MovieEvent(type, message)` in three cases. The first is a message-bearing failure. The second is a 413 status on the `ApiErrorBody`, which becomes `PAYLOAD_TOO_LARGE` with no message. The third is the fallback, which keeps the type with a null message. `MovieEvent` is not movie-specific. It carries `first` and `second` and is used the same way for comment selection, time conversion, reward maps and bundle entries. So the plan is to use `kotlin.Pair` throughout rather than rename or extend the odd type.

In this file I swap the import and the three constructions. The branching stays as it is, including the try/catch and the `sneakyThrow` path. The same swap has to happen across every user of the type. That includes `SquareUploadCallback`, `MoviePublishCallback`, the comment view model, `LambdaDispatcher`'s null check, the bundle helper in `NoticeUiKt`, and the reward condition map. Observers that read `.first` and `.second` should keep working, but anything that casts to `MovieEvent` still needs a look. A test should confirm that a 413 yields `PAYLOAD_TOO_LARGE` with a null second value, and that the other failures keep their type and message.